Imports for shared classes are inconsistent across the main-menu and transition code. OrderManager, ScreenState, PhoneToDialErrorDialog and AnimationStep are each imported from different stale packages depending on the file. Every file should refer to the one package where each class now lives, so the views and transitions compile against the same types.

This view imports OrderManager from order, PhoneToDialErrorDialog from phone, AnimationStep from scene and ScreenState from state. Sibling files do the same thing with different variants. They pull OrderManager from orders or ordering, ScreenState from types, model, menu_types, states, common, screens or lj, and the dialog from dialog or fj. MainScreenTransitions already takes AnimationStep from ui, and the main menu view already uses app.order.OrderManager. So the classes have settled into app.order, menustate, dialogs and ui, and the old paths are probably stale. This file must match, or it compiles against, or fails on, types that differ from MainScreenTransitions. That matters for ScreenState above all, since it is handed between the two.

I change only the import lines, not the call sites, since the simple names stay the same. SceneRunner still comes from scene, and I leave it because nothing here says it moved. That still needs a check. The real test is a clean build of the whole module, with no other file still on an old package.